In NodeGroup, camera controllers (CameraRig) are stored in a field called `children` and registered through an `addChild` overload. The same scene objects also take real scene nodes through `addChild`, so calls like `addChild(camera)` and `addChild(chaseCamera)` look alike but do different things. Controllers should be registered with `addController`, and the stored list should be clearly named as controllers, with behaviour unchanged.

Right now NodeGroup keeps a `CameraRig[] children` array. `addChild(CameraRig)` grows it by one with `System.arraycopy`, and `update(boolean force)` walks it from the end, calling `apply()` on each rig that `isActive()`. The names come from scene-graph nodes, but these are controllers, not child nodes. RaceScene and MenuScreen add cameras and pivots with `addChild`, then add the rig with what looks like the same call, and only overload resolution tells them apart. A `children` field here probably also clashes in meaning, or shadows a field of the same name in GroupNode. That still needs a look before I rename it.

I will rename the field to `controllers`, the method to `addController`, and the locals and Javadoc to match. I will not add a runtime type check inside a shared `addChild`, because distinct names make the intent visible at every call site. The array growth, the null check and the reverse iteration stay exactly as they are. The two known callers must switch to `addController`, and I should search for any other code that reads `children` as a CameraRig array. A test should confirm that rigs added through `addController` are still applied during `update`, in reverse order, and only when active.